The saved-places data access class and its sibling DAOs are written against persistence types and methods with opaque names: q_2, t_2, y_2, r0.i_2, t0.a_2, and calls such as e(), i(), B(), d(), b(), h(), k(), p(). That makes transaction handling, statement reuse and cursor cleanup nearly impossible to read or review, and the comments have to explain what each letter means. These classes should be expressed against the standard Room API so that anyone familiar with Room can follow them. Behaviour must not change, including the SQL text and the misspelled column names.

Today SavedPlaceDaoImpl holds a database of type q_2, an insertion adapter of type r0.i_2, and two statements of type y_2, one for deleteAll and one for deleteById. Each delete method does the same five things through single-letter calls. It runs a check with d(), acquires a statement with b(), opens a transaction with e(), marks it successful with B(), and ends it with i() inside a finally block. The outer finally hands the statement back through h(). getAll builds a query with t_2.n, reads it through t0.b_2.b, looks up each column with t0.a_2.e, and calls p() in its finally block. The comments already have to say things like "i runs in the inner finally" because the names carry no meaning. That is the whole problem: the logic is correct but unreadable.

These roles line up one to one with Room's API. q_2 is RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. r0.i_2 is EntityInsertionAdapter, whose overrides are createQuery and bind, plus insert. y_2 is SharedSQLiteStatement, with createQuery, acquire and release. t_2 is RoomSQLiteQuery, built with acquire and freed with release. The two helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'll rename types, overrides and calls directly, and swap the r0 imports for the androidx.room and androidx.room.util ones.

I considered other routes. I could keep the local types and just add more comments, or wrap them in thin named facades. Both leave the strange types in the signatures and add a layer to maintain. Targeting Room's own classes is what the sibling DAOs (PastJourneyDaoImpl, NotificationDaoImpl) are moving to, and new DAO code in the project is already written against the real Room API. One consistent vocabulary across the storage package is the point.

What must not change is everything observable. The INSERT OR ABORT text stays as it is, including the misspelled `adderss` column and the nullif(?, 0) trick for the id. getAll must still look up `adderss`, because the class comment says the insert and getAll change together. The delete SQL, including the double space in "DELETE  from", stays. The try/finally nesting is preserved exactly. endTransaction stays in the inner finally, release stays in the outer one, and in deleteById the id is still bound before the transaction begins. In getAll, the cursor is still closed and the query released even if reading a row throws. I'll rewrite the comments that mention i, h, k and p to use the new method names, and leave their meaning alone.

Other things need to line up. The constructor now takes a RoomDatabase, so whatever database class builds SavedPlaceDaoImpl has to pass that type. That probably means the generated database implementation gets the same treatment, and I still need to check its call sites. The other DAO implementations get the identical renaming so nothing is left mixing the two vocabularies. The SupportSQLiteStatement parameter type in bind is already the androidx one and needs no change.

For tests, an in-memory Room database is the right setup. Insert an entity with id 0 and check that an id is assigned. Then read it back through getAll and confirm every field survives, the address in particular. deleteById on a missing id should delete nothing, and deleteAll should leave an empty list. Inserting a duplicate explicit id should throw and leave no open transaction, so a later call still works. That pins down the endTransaction-in-finally behaviour.